Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id from an activity. The tree-walking "tap the row showing this text" helper also sits in one test class. Maintainers want one shared copy of each helper so fixes land once and the tests stay consistent.

Right now SimultaneousQRCodeActivityTest has its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. The same body appears in PortalSettingActivityTest, CompanyInforActivityTest, CourseDetailNotJionActivityTest and NewEmployeeListActivityTest. Some of these take android.app.Activity fully qualified, and their visibility differs. AppLauncherTest has its own find/tap pair. PortalMainActivityTest already serves as the shared helper host, and other tests statically import openPortalAs and texts from it. So I'm putting a public text there, plus find and tapRow, rather than making a new utility class.

In this file the change is small. I import PortalMainActivityTest.text statically and delete the local copy. Once the local copy is gone, TextView is no longer used here, so its import goes too. The file also statically imports tapRow from CreaterCompanyActivityTest. I'm leaving that alone, since importing a second tapRow here would clash. The body of text stays the same, so the existing tests should pass without changes. The build is not the real check, because any class I miss keeps compiling with its own local text.